The ViPR filesystem's default port, 9040, is hardcoded as a bare literal in several places: the abstract filesystem base, the filesystem base and the installation handler. These copies can drift apart if the default ever changes. I want one authoritative value for the default port that all of them use.

In ViPRAbstractFileSystemBase, the two-argument constructor passes 9040 as the default port to the full constructor, and getUriDefaultPort also returns 9040. ViPRFileSystemBase.getDefaultPort and the host:port parsing in InstallationHandler use the same literal. Nothing ties these copies together. If someone changes one and misses another, URI qualification and installation would disagree about which port the service uses by default. That kind of mismatch is hard to trace.

I'm putting the value on ClientConnection as VIPRFS_DEFAULT_PORT. It is the networking class, so the port belongs with it, and the filesystem and installation code can reference it without depending on each other. I could define the constant in one of the filesystem base classes instead, but that would make the installer import a filesystem type. The value stays 9040, so behaviour should not change. The comment "9040 is the default port" should probably name the constant instead. A test should assert that getUriDefaultPort and getDefaultPort both equal the constant, and that an installer host entry with no port resolves to it.